Searching or loading contacts on the cloud contacts screen does not reliably show results there, because the result handling is tied to a different contacts fragment. Results, counts, the selected account's count and the progress and error dialogs should all land on the cloud contacts screen. Its requests should also start the same way as the app's other protocol requests.

Right now CloudContactsFragment keeps loadContacts, showContacts and searchContacts private, and it starts its DeleteItemsRequest and ContactsRequest with execute(). SyncResultListener, the callback for ContactsRequest, is typed to ContactsFragment and calls that class's setState, setContactCount and renderContacts. So a search started from the cloud screen reports back to the wrong kind of fragment. I am retargeting the listener to CloudContactsFragment. It will dismiss dialog 3, show the count, update selectedAccount, store the list in contacts and call showContacts. On cancel it shows dialog 3, and on failure it shows dialog 8.

For that to compile, the fragment's methods have to be reachable from the listener. Since the listener is a package-level class, package-private access is enough and I don't need to make them public. Whether contacts, selectedAccount, dismissDialog, showDialog and showContactCount are also reachable still needs a look. I am switching both requests to start2(), the same call TermsOfUseFragment moves to. The existing argument handling stays: a null account or an empty query is still sent as "". A test should check that results arriving for a detached fragment are ignored, that a search with an empty query sends empty strings, and that results fill the list and the account count.